In the home screen test, the check that pressing back does not finish the main activity is written as a negated true-assertion. It reads awkwardly and fails with an unhelpful message. The check should state its intent directly and report clearly when it fails.

The test opens MainActivity and triggers onBackPressed through the back-pressed dispatcher. It then expects the exit screen to be the next started activity and asserts that the home activity is not finishing. That last check is currently assertTrue(!home.isFinishing()). It works, but the negation hides the intent. On failure it only says an assertion was false, without pointing at the finishing state. JUnit already provides assertFalse, so I'll use that instead of the negation. A custom message would be the heavier route, and it isn't needed. The behaviour pinned down stays the same: back on home must launch exit without finishing home.

The only other edit is a static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertNull and assertTrue imports. I'll leave the rest of the test untouched, including the later quit-button part on the exit screen. I'm not adding new cases.